The settings re-configuration callback no longer builds. The account helper and the error-info class it imports now live in other packages, and the JSON parser's serialize method has a readable name. The callback should compile against the reorganised code and still behave as before: it writes the config-changed marker and restarts the app after re-configuration.

Today `ReConfigurationCallback` imports `KeyProvider` from `core` and `ErrorInfo` from `request`. Both classes have moved: the sign-in account helper now sits with the other account code, and `ErrorInfo` is shared from one error package that the network client also uses. I only repoint the imports. I don't add adapters under the old packages, because that would keep two homes for the same classes. The config-change marker is serialized with `new JsonParser().f(...)`, and the parser now exposes that operation under a descriptive name. The marker is probably read back as a JSON array of configs, so the stored text must not change, only the method name.

While I'm in `onReConfigurationDone`, I type the local copy of `this.fragment` as `SettingsActivity.MainPreferenceFragment` instead of the plain `Fragment`. That is probably the field's declared type, so the local no longer hides it. The logic stays as it is. If `fragment.E()` is null, the method returns early. The marker is written through `AccountManager.setUserData` only when an account exists. The restart path is unchanged. A test should pin three things. With an account, "config_changed" holds the serialized `ConfigChange.value`. Without an account, nothing is written. A detached fragment does nothing.